The avatar helpers build their initials placeholders and circular Picasso crops through classes with unclear names (`com.b.a.a_2` with calls like `.a()` and `.b(...)`, and `c.a.a.a.a_2`). Nobody can tell from reading the code which call gives a round badge and which gives a square one, or what the transformation does. Each call site should instead use the public API of the text-drawable and Picasso circle-crop libraries. That makes the round/rect choice and the circle crop readable and ties them to real library classes. Avatars should look exactly as they do now.

Today every initials fallback in `ImageUtils` is built with `com.b.a.a_2.a()` followed by either `.b(alphabet, color)` or `.a(alphabet, color)`. The result is stored in a variable of the same unclear type. The Picasso-based loaders crop with `new c.a.a.a.a_2()`. The behaviour works, but the names say nothing. In the method that branches on `isCircleImageView`, you can only infer from context that `.b` is the round variant and `.a` the rectangular one: the `.b` path is the one that also calls `applyCircleBorder`. All the other helpers that call `applyCircleBorder` use `.b` right after it, which points the same way.

The fix is to use `TextDrawable.builder()` with `buildRound` and `buildRect`, and `CropCircleTransformation` from the picasso-transformations package. I keep the fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids any clash with other drawable types the file may already import. I considered wrapping the builder in a small local helper. But the fallback at the bottom of the file already acts as that for the Picasso paths. The Glide paths need the concrete drawable in hand for `setImageDrawable` when the URL is empty, so a direct call is simplest.

The key thing to preserve is the round/rect mapping. In the branching method, the circle path must become `buildRound` and the other path `buildRect`. Every unconditional use next to `applyCircleBorder` becomes `buildRound`. So does the fallback that comments it shares `color_avatar` with `loadAvatarFull`. Colours stay as they are, `color_avatar` in most places and `btn_omnimerchant_color_normal` in the merchant variant. So does the empty-alphabet guard that turns a missing `fallbackAlphabet` into "". The empty-URL shortcut that sets the drawable directly keeps working because the variable is still a drawable. The `.b(textDrawable)` and `.a(textDrawable)` calls in the Picasso chains stay untouched for now. They still need a separate look, since their names are just as unclear.

The same cleanup reaches other files. `PaymentAssistantAdapter` uses the same circle transformation for merchant avatars. `ChatMessageViewHolder` builds its initials via `LetterAvatar.builder().build(...)`, which should become `TextDrawable.builder().buildRound(...)` with the import swapped. That way chat bubbles match the round avatars elsewhere. The build configuration probably needs to declare both libraries explicitly. I need to check whether the old dependencies can then be dropped without breaking other call sites.

A test should pin down shape and content. The circle branch of the main loader and every round helper should yield a round text drawable. The non-circle branch should yield a rectangular one. The drawable should carry the given initials, or "" when the fallback alphabet is empty. It should use the expected colour resource. A Picasso-path check should confirm that `CropCircleTransformation` is applied and that the text drawable appears when the heading or `headsmall` URL is empty, which loads as "#".